The codebase is full of redundant casts that clutter it and hide what is really going on. Fragments cast their `Context` to `Activity` only to pass it to `PrefManager.getInstance`, `ListPopupWindow` or `ArrayAdapter`. Preference reads are wrapped in `(String)` or `(Integer)` casts even though the values already have those types. `getString` results are cast to `String`. The wanted outcome is cleaner code that compiles and behaves exactly as it does now.

In EditProfileFragment, `init()` calls `PrefManager.getInstance((Activity) context)`. `setSpinnerForCountry()` builds its `ListPopupWindow` and `ArrayAdapter` from `((Activity) context)`. `showDialogToSelectImage()` wraps each `getString(...)` in a `(String)` cast. `getString` already returns a `String`, and the popup and adapter constructors take a plain `Context`. So the only cast that needs thought is the `PrefManager` one. That one is redundant only if `getInstance` accepts a `Context`. The same edit in VideoRecordingFragment relies on the same assumption, and I should confirm the signature before dropping it everywhere. If the cast goes, the `(Activity)` form also stops forcing a `ClassCastException` when the context is not an activity. That is a small behaviour difference, but here the context is probably always the host activity anyway.

The preference casts in other files, `(String)` and `(Integer)` around `prefManager.getPreference(...)`, can go only if `getPreference` is generic or overloaded so that it returns the type of its default. That probably already holds, because some calls are used without a cast, such as `setText(prefManager.getPreference("fullName", ""))` and the boolean read for `isNotificationEnabled`. Once a cast is removed, the `android.app.Activity` import becomes unused, as in VideoRecordingFragment, and that needs checking in each file I touch. Nothing needs new tests. A clean compile, plus a quick check that the country popup and the image picker dialog still open, is enough.